In the print file list, a few things go wrong without any notice. When copying a model for the 3D viewer fails, nothing happens: the user gets no message and a leftover temp file may stay on disk. When preparing a file for printing fails, the printer list simply never opens. Tapping to view a model can crash if no click listener was set. And after recycling, the STL button can stay hidden on rows that should show it. Failures should be logged and shown to the user, and these cases should not crash.

The adapter's bind method hides both stlButton and next_button in one branch. The other branch sets the file name and size but never makes stlButton visible again. RecyclerView reuses holders, so a row that was hidden once can keep a hidden STL button when it is later bound to a real file. I'll set stlButton to VISIBLE at the start of that branch. I'm leaving next_button alone here because its visibility probably depends on the file type further down, and I don't want to guess about it.

When copying the model for the viewer, the catch for IOException is empty. The failure is swallowed and tempFile, which is deleted on the success path, may be left behind. I'll log the error with the file name, delete tempFile, and show a long Toast with the exception text. In printableFiletoPrinterListPage the catch is also empty, so the user is left on the same screen with no clue why. It gets a log line and the same kind of Toast. Showing e.toString() is crude, but it is honest and better than nothing until proper user-facing strings are added. I'm assuming Log is already imported, since the Log.e calls need it.

stlFileto3DViewer calls mListener.onClick with no check. An adapter built without a listener would throw a NullPointerException, so I'll guard it with a null check. Tests should check four things: a recycled holder shows stlButton after being bound to a normal file, a forced copy failure removes the temp file and shows a Toast, a failure while preparing the print file shows a Toast and does not start the activity, and an adapter with no listener does not crash.